Two redundant casts in the Radio100149 activity add noise and draw lint and IDE warnings. One is the AudioItem cast on the playlist adapter's item lookup, the other is the Object cast when comparing the service playlist to the current one. The code should read cleanly with the same behavior.

When a track index is selected, the code takes the RecyclerView's adapter as a PlaylistAdapter and casts the result of getItem(trackIndex) to AudioItem. That cast is probably redundant, which would mean getItem on PlaylistAdapter already returns AudioItem. I still need to check that signature, because if it returns Object or a wider type, dropping the cast breaks compilation. The null guard for the adapter stays as it is, and so does the later audioItem null check. In the playlist sync path, svcPlaylist.equals((Object) playlist) casts an argument that is always accepted as Object anyway.

Removing the Object cast changes nothing only if Playlist has no overloaded equals that takes a Playlist. If such an overload exists, the cast currently forces the Object version, and removing it would switch dispatch to the overload. I'll confirm Playlist has no such overload before removing the cast. Nothing else should need to change. A compile checks the first cast. For the second, a test can check that choosing a track still plays the right item and that a service playlist equal to the current one still skips the early return.